The test KDoc comments in this file, and in the other test classes, start with short scenario codes such as "B1:" or "B2 and the not-identified path:". These labels point to nothing a reader of the code can find, so they only add noise. Each comment should simply describe the behaviour its test checks.

The doc comments on the tests in BookmarksTabTest open with labels B1 through B4. Examples are "B1: the tab says there are none…" and "B4 and the merge, for an identified user…". The other test classes do the same thing with Q1, T1, T2, R5, LB1–LB5 and P1–P8. The prose after each label already says what the test checks. The label adds nothing a reader can act on, because it refers to some outside numbering that nobody maintaining these tests can look up. I'll drop the codes everywhere and keep the descriptions.

When a comment combines a code with more text, as in "B2 and the not-identified path" or "B4 and the merge", I keep the part that means something. Those become "The not-identified path: …" and "The merge, for an identified user: …", so the sentence still reads naturally. Each remaining sentence starts with a capital letter. Test names, bodies and assertions stay exactly as they are, since this is only a documentation cleanup. No test has to pin down anything new, but the suite should still compile and pass unchanged.